The poll controller's names for the delayed question-screen state and its host calls are hard to follow. Several describe intent loosely ("pending", "find", "show screen") rather than what the value or call does. I want clearer, consistent names across the controller, its host interface and the tasks and callbacks that use them, so the timing logic is easier to reason about. Runtime behaviour must not change.

QuestionScreenTask runs later on the main thread. It reads the controller's pending question id and, if it is above 0, looks up the question and clears the id. It then computes deltaT from a stored start time and resets that time to 0. If deltaT is below durationMs / 3, it sets the state to IN_QUESTION, asks the host to show a QuizQuestionFragment under "poll_view" and marks questionShown. The logic is fine. The trouble is that pendingQuestionId and questionStartTime hide that they are really a timer id and timer start, and showScreen hides that the host swaps in a fragment. So I rename them to timerQuestionId, timerStart, getQuestion and showFragment. I keep exactly the same ordering, comparisons and logging. I'm not adding aliases for the old names, because that would leave two names for one piece of state.

Every other user has to move at once. That includes ResultScreenTask, SendAnswerCallback, CreateSessionCallback and QuizQuestionFragment's removeFragment calls, plus the host implementations and any other callers, which I still need to check. A test should pin three cases. A fresh timer shows the screen. An elapsed time at or past duration/3 still clears the id and start but shows nothing. An unknown question id is cleared without showing a screen or touching the start time.